The channel API tests fake the game server's side of sign-in. After the QQ login they build a user by hand with a fixed id, account and token ("token-42") instead of exchanging the authorize code that sign-in returns, so the real handover is never exercised. The stored-deduction retry test also just replays that same user object rather than signing in again. In practice a new login brings a fresh token for the same user, and that login should pick up the pending deduction. The tests should follow the real flow end to end.

Right now the login helper clicks "ysdk_zk_qq_login_button", waits for code 0 and then builds a ZKChannelUserInfo by hand with user id "42", account "player" and access token "token-42" before calling onLoginRsp. The callback data from that login carries a "code" field, the authorize code, and nothing ever uses it. The pay-page check then asserts the literal "token-42" in the JS interface's getUserInfo. The deduction-retry test points "sdk.server" at the mock server and calls onLoginRsp with the old user. That skips the step a real client goes through, and it hides whether the authorize code the SDK hands out can really be exchanged for a user and token.

I want the test to play the game server honestly. I'll write a small helper that posts the authorize code as form field "authorize_code" to the mock server's "/oauth2/access_token" with OkHttp. It reads "user_id", "user_name" and "access_token" from the "data" object of the JSON answer and returns a ZKChannelUserInfo. Putting it in the test, rather than adding some SDK method that returns a ready user, keeps the boundary where it really is: the client gets a code and the game server trades it. The mock server has to answer that endpoint, probably with a fresh token for each exchange, so that part of the fixture still needs a look. The main-activity test needs the same treatment and should decode the session_id to get the code.

For the retry, I'll run a real second login. I call api.login again and idle the main looper for 1500 ms, probably so the sign-in flow that follows can finish. Then I expect code 0 as the sixth callback and exchange the code at data index 5. The test must assert that the new answer's user id equals the first user's id. Otherwise a different account could be taking the stored deduction and the test would still pass. After onLoginRsp with the new user, unfinished() has to drain to empty.

The test should pin down that the authorize code from the callback really round-trips through the server. It should also check that the pay page receives whatever token the exchange produced, not a hard-coded one, so that assertion will compare against user.getAccesstoken(). Last, a new token for the same user must still let the pending deduction complete. Callback indices matter here: the second login's code sits at position 5 only if the earlier steps produce exactly the callbacks the test already awaits.